The trial offers screen still relies on a project-local insets helper to turn on edge-to-edge drawing. That helper is being phased out. The screen should get the same edge-to-edge behaviour from the standard AndroidX API, so it drops its dependency on the internal insets package.

In `TrialOffersActivity`, the code makes content draw edge to edge by calling `WindowInsetsUtils.setDecorFitsSystemWindows(window, false)` from the `insets` package. Right after that it builds a `WindowInsetsControllerCompat` to set light or dark bar icons from `AppSession`'s dark-theme flag. The controller part already uses AndroidX, so the only odd piece is the custom utility. `WindowCompat.setDecorFitsSystemWindows` in androidx.core takes the same window and boolean. I'm making a direct swap and dropping the `insets.WindowInsetsUtils` import, not adding a wrapper or keeping the helper around.

Before removing the helper elsewhere, I need to check whether it did anything beyond forwarding the call, such as extra flags on older API levels. If it did, this screen's behaviour could change. The other callers in the project probably need the same migration.

A check should confirm two things: content still draws behind the system bars, and icon contrast is still correct in both light and dark themes.